Entities in the video feed caches expose caller-facing fields whose names differ from their stored columns. FeedItemBadge, for example, exposes tagId, which is stored as orderBy. When such an entity is saved through the DAO, the caller's value never reaches the column, and when it is loaded the caller-facing field stays empty. Every insert, update and query path has to keep the two in step, so cached posts filter and display correctly.

Today the insertion and update adapters in VideoPostSavedDaoImpl bind ViewCompact's column fields directly: title, the postId slot taken from viewMode, and the rest. The single-row and list query paths fill those same column fields from the cursor and return the object. Nothing maps between the caller's names and the columns, so a value set under a caller name is lost on write and missing after read. The entity should own that mapping, as FeedItemBadge does with toColumns and fromColumns. Each DAO then only calls toColumns at the top of bind and fromColumns once a row is fully populated, before it is returned or added to the list. That covers both the plain cursor loop and the one inside the Callable. The alternative is to bind the caller fields in every generated adapter, but that would spread the name mapping across many DAOs.

The same hooks go into every other DAO and entity. Edge case: toColumns copies only when the caller field differs from what the last sync left, so a column set directly is not overwritten by a stale value. A test should pin down a round trip through insert then query, an update after load, and null values.